The device-check dialog still relies on the old logging package, on AppUtil's own time-formatting, stream-closing and toast helpers, and on AppUtil.getOverlayWindowType. The rest of the recorder (the screen recording plugin, the record service and the shot manager) is moving to the shared logging, date, toast and app utilities, and the dialog needs to follow so the old helpers can be retired. The check report must stay exactly the same: the same fields, the same timestamp pattern, the same pass and fail results, and the same log and toast behaviour.

The dialog writes a check report line by line through writeLine, which writes the text and then CR and LF bytes to reportStream. It formats three kinds of timestamps with AppUtil.formatTime and the pattern "yyyy-MM-dd HH:mm:ss": the check time, written in both the installed and the NameNotFoundException branches, and the install and update times of each listed package. Errors from writing, from the reflective baseband lookup and from the background check are logged with LogUtil.error, and the WiFi shutdown step logs through LogUtil.debug. The task closes reportStream with AppUtil.closeQuietly, showToast goes through AppUtil.showToast with the context, and show() sets the overlay window type from AppUtil.getOverlayWindowType when the context is not an Activity.

The reason to change it is consistency, not a fault in behaviour. The plugin, the service and the shot manager are already being moved to com.zenvatro.log.Logger, common.util.DateUtils, common.util.ToastUtils and com.telrevex.cloud.App, and this dialog is one of the last places still importing logging.LogUtil. While it still uses them, the old package and the duplicated helpers in AppUtil cannot be removed.

I plan to replace each call with its shared counterpart one for one and leave the control flow as it is. LogUtil.error(e) becomes Logger.error(e). LogUtil.debug with a label and a boolean becomes Logger.debug with the same two arguments, so I still need to check that Logger.debug accepts that varargs form. The timestamp calls become DateUtils.format with the same pattern string and the same millisecond values, which keeps the report text identical. The quiet close moves to App.closeQuietly, matching what the plugin now does with its FileOutputStream. I will not rewrite writeLine or the task's structure. A partial migration that removes only the imports would leave two logging paths in this class, and that is what this work is trying to end.

Two calls need more care. ToastUtils.show takes only the message, with no context, so showToast drops getContext(). That works only if ToastUtils already holds an application context, which is probably true because the plugin calls it the same way, but it still needs a look. The window type call becomes AppUtil.getWindowType. That only works if AppUtil exposes a method under that name with the same overlay semantics, so I have to confirm that in AppUtil itself and not assume the rename carries over. AppUtil.getSignature and AppUtil.getErrorMessage stay where they are, so the AppUtil import remains.

There are edge cases to keep. The NameNotFoundException branch must still write the configured name and package with empty version and signature and return 1. An exception in the background task must still be recorded against row 1 with AppUtil.getErrorMessage. App.closeQuietly must run after the try/catch in every case, as the old close did, and it has to cope with a stream that has already failed or is null.

A test should pin the report output: a fixed timestamp should produce "验真时间:" followed by the same formatted string as before, in both the installed and not-installed branches, and the install and update lines should format the same way. It should also check that a throwing step still records row 1 and marks the run as failed, that the stream is closed afterwards, and that show() from a non-Activity context still applies the overlay type.